In the live-stream middleware activity, a private constant set to zero, named DEFAULT_STATE, is used for two unrelated things. It serves as the color for the progress dialog's window background, and it serves as the start of loop ranges and the threshold for empty arrays. Someone reading the dialog code has to know that zero means a transparent color. Someone reading the loops finds a "state" name where a plain index or count belongs. The dialog background should say plainly that it is transparent, and the JSON iteration and emptiness checks should read as ordinary zero-based logic. Behavior should not change.

Right now the activity has a companion object with one constant, DEFAULT_STATE, equal to 0. The progress dialog setup passes it to ColorDrawable for the window background. The hash product parsing uses it as the lower bound of its `until` loop. The cart response handling uses it in both nested loops, in the two "isNotEmpy" log lines, and in the `length() > DEFAULT_STATE` checks that set hasHashProducts and hasProducts. The name suggests some kind of state value, but none of these uses is a state. One is an ARGB color int and the rest are array indices or counts.

The cleanest fix is to express each meaning directly. For the dialog I want Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the rendered dialog stays the same, but the intent becomes obvious. For the loops and the emptiness checks, a literal 0 is the idiomatic way to say "start of the array" and "non-empty". I could rename the constant to something like ZERO or EMPTY, or split it into two constants. But a named constant for the starting index of a JSON array adds nothing, and splitting it would keep a companion object alive just to wrap 0. Once every use is replaced, the companion object has no purpose and should go. I still need to check that nothing else in the file references DEFAULT_STATE. Since it is private, no other file can depend on it.

Edge cases are minimal because every replacement has the same value. Empty `products` arrays still produce empty ranges, so the loops skip their bodies. The `> 0` comparisons give the same booleans, so the `hasProducts || hasHashProducts` branch is taken exactly as before. Color.TRANSPARENT is 0x00000000, the same int ColorDrawable got before. I am leaving the odd nested loop that keeps overwriting quantityId untouched here. Its logic is out of scope, and touching it would mix a behavior change into a readability change.

For verification, a test that feeds the hash-parsing path a hash with zero, one and several products should confirm that productItems has matching sizes. Driving the cart-response handling with empty and non-empty cart arrays should confirm the hasProducts/hasHashProducts branching is unchanged. A quick manual check should confirm the progress dialog still shows with a transparent background.